The JSON converter classes in com.kwad.sdk.core.b.a rely on interfaces and helpers with unclear names. Converters implement `d_2`, take `b_2` models, expose methods named `a` and `b`, and write fields through `com.kwad.sdk.utils.z`. Anyone reading or extending a converter has to work out which method parses and which serializes. The converters should read clearly while their behaviour stays exactly the same.

Today `ex` implements `d_2`. Its overridden `a(b_2, JSONObject)` casts to `AdInfo.FullScreenVideoInfo` and fills the model from JSON. Its overridden `b(b_2, JSONObject)` serializes the model back and writes `fullScreenEndCardSwitch` through `com.kwad.sdk.utils.z.putValue` only when the flag is true. The private static helpers are also named `a` and `b`, so the interface methods and the helpers look alike. That is what makes these classes hard to follow.

I'm renaming throughout. The interface becomes `JsonConverter` and the model type `JsonModel`. The overrides become `parseJson` and `toJson`, and the utility becomes `JsonUtils`. The private helpers keep their names and signatures, and the `@Override` methods still delegate to them. Adding readable wrapper methods beside the old ones would have left both names alive, so a straight rename is cleaner.

Because this is an interface rename, every implementer in the package has to switch over with it, including `gl`, `fc`, `ff`, `fd`, `gp` and `gr`, along with every caller of `d_2.a`/`b` and `z.putValue`. Those callers still need a look so that nothing keeps the old names. The compiler will catch any miss, thanks to `@Override`. The encoded key arguments stay as they are. A test should round-trip a `FullScreenVideoInfo` through `toJson` and `parseJson`. It should confirm that the switch is written only when true and that a null input JSON produces a fresh object.